The two app component builders don't match each other or the usual Dagger builder style. This one uses setter names like setAppModule (which takes a CrashModule) and setPlatformModule (which takes an AppModule), and build() hands back the narrow CrashComponent. I want the methods named after the module type each one takes, build() to return the root component type, and callers that pass a CoreModule to keep compiling.

Right now AppComponentBuilder2 names its setters after its field names: setAnalyticsModule, setPlatformModule, setDataModule and setAppModule. Those fields don't line up with the module types. setAppModule stores a CrashModule, and setPlatformModule stores an AppModule. Anyone reading a call site has to know that mapping. The sibling AppComponentBuilder is moving to type-named methods (analyticsModule, appModule, crashModule, dostModule2), so I'm renaming these to match. The fields keep their current names. That leaves build()'s null check on appModule as it is, and it still reports CrashModule's canonical name. build() is declared to return CrashComponent. I'm widening it to RootComponent. CrashComponent now extends RootComponent and AppComponent2 implements it, so whatever build() constructs, probably an AppComponent2, still satisfies the new type.

I also need a coreModule method. CoreModule is declared for the graph, but the component never uses an instance of it. Rather than storing the module, I'll make the method a deprecated no-op that still rejects null through Preconditions3.requireNonNull, the same as the other builder. Every caller of the old setX names has to be updated, and that still needs a look. A test should pin down several things. The renamed methods should chain and build. build() should throw IllegalStateException naming CrashModule when crashModule is never called. coreModule(null) should throw, while a non-null CoreModule should change nothing about the built component.